The lock screen's playback listener no longer fits the artwork view and view flipper it drives. It still uses the old rotate-style calls on the circular artwork and the old play-state call on the flipper. The lock-screen activity and the song-swipe listener have already moved to the current widget API, so this listener is the odd one out and probably keeps the lock screen from building. Play, pause, stop and completion should once again start or stop the artwork animation, animate the flipper and swap the play/pause icon, all through the same widget calls the rest of the lock screen uses.

Right now the listener reaches the lock-screen views through the static accessors on MusicLockScreenActivity, getDisplayedArtwork, getPlayButton and getViewFlipper. It then calls startRotate and stopRotate on the CircleRoateImageSurfaceView, and updatePlayState(true/false) on the CustomViewFlipper. The accessor names already match the activity's renamed helpers. LockScreenSongListener has moved to startDrawing and stopDrawing on the same artwork view. So the leftover rotate and updatePlayState calls are the mismatch: they probably no longer resolve against the widgets and should be checked there.

The fix is to point each call at the current method. onPlay starts drawing and shows the pause icon. onPause, onStop and onComplete stop drawing and show the play icon. The two flag-taking variants differ in one way: when the stored last-update id differs from the current song's id, they call animateTo(true) or animateTo(false) on the flipper. When flag is false, they start drawing. Both then set pause_bg. I could add rotate-named aliases on the artwork view so this file stays untouched. But that would leave two names for one behaviour, and the other lock-screen listener has already committed to the drawing names. One vocabulary is easier to follow.

I am deliberately keeping the control flow, the drawable choices and the comments as they are, so this stays a pure API alignment. That includes the note that a current song must exist, since getCurrentSong().id is read directly. Nothing about when the flipper animates or when drawing starts should shift. Other callers of the old names probably remain, for example on the now-playing side, which has its own accessors. I need to search the project for startRotate, stopRotate and updatePlayState and confirm they are either gone or still backed by real methods.

A test should pin down the mapping. onPlay triggers startDrawing on the displayed artwork and sets the pause icon. onPause, onStop and onComplete each trigger stopDrawing and set the play icon. For the flag variants, a mismatched last-update id produces animateTo with true in one variant and false in the other, and a false flag starts drawing while a true flag leaves the artwork alone. Mocked artwork, flipper and play button views would let these calls be checked directly, without a running lock screen.